The TV's pairing server runs on a homegrown HTTP layer. Its request methods are matched by opaque numeric codes, and it is set up with helpers whose purpose is unclear. Tests cannot start it on a free port, stop it, or ask which port it is on, so its rules for the pairing page, submit and status cannot be checked over real HTTP. Move the server onto a standard embedded HTTP library. Every endpoint, status code, header and message must stay the same, so the pairing flow can be tested end to end on loopback.

PairingServer extends an in-house HttpServer. The constructor builds a Provider(17) and a Runner(1), and I cannot tell from their names what either one does. Routing goes through IntUtils.codeMatches with 1 and 3 against session.method, which apparently means GET and POST. It reads session.uri, session.headers and session.parameters as raw fields. It builds responses with HttpServer.newResponse and sets headers by writing into response.headers. The pair page is read from assets through b_2.K, and that name says nothing about what it does. None of this gives a test a simple way to start the server on an ephemeral port, find that port, or shut it down and see it stop.

I am switching the base class to NanoHTTPD and calling super(0), so the OS picks a free port. Tests can then rely on start(), stop(), isAlive() and getListeningPort(). The new tests already depend on these: one builds the QR link from the server's port and also checks that the first server stops after "Gerar novo código". I could keep the custom layer and add port and lifecycle accessors to it, but that leaves the numeric method codes and the unclear constructor helpers in place. A well-known library also makes the dispatch readable: session.getMethod() == Method.GET or Method.POST, and getUri(), getHeaders(), getParameters().

The behaviour must not change. jsonResponse keeps the same content type. It now builds a fixed-length response and adds Cache-Control: no-store and X-Content-Type-Options: nosniff with addHeader. The pair page keeps its exact Content-Security-Policy string. Every status keeps its meaning: OK, BAD_REQUEST, FORBIDDEN, NOT_FOUND, GONE and INTERNAL_ERROR, all mapped from HttpStatus to Response.Status. Reading the asset moves to ApiClient.readStream, which the helper class says is the place for reading a stream as text. I still need to confirm it returns UTF-8 text the same way the old helper did.

There are a few edge cases. The content-length lookup uses the lowercase key "content-length". NanoHTTPD probably lowercases incoming header names, so that lookup should still find the header, and a missing header still counts as 0 and is refused before parseBody. In the status handler, getParameters() maps each name to a list, and I still keep only the first value. A missing "r" still becomes "" and never matches the receipt. parseBody still fills the files map. I need to check that the key the unchanged code uses to pull the raw body out of that map is the one NanoHTTPD uses for a JSON POST body. The IOException, JSONException and generic Exception branches keep their messages and statuses. The JSONException branch still falls through to the final return.

Other code probably needs a look too. Wherever the old server was started, stopped or asked for its port, and the activity code that builds the QR address, those calls may need to move to the NanoHTTPD methods. The build needs the NanoHTTPD dependency. If nothing else uses HttpServer, HttpSession, HttpResponse, HttpStatus, IntUtils, Provider or Runner, those may become removable, but that needs checking first.

A Robolectric test that starts a real PairingServer should pin down these points. GET /pair returns 200 with text/html; charset=utf-8 and the exact CSP, and the page contains the submit and status endpoints. A wrong extension, a non-HTTP URL and an empty name each give 400. Each of those rejected submits with the right code still counts as an attempt. An empty POST gives 400, and an unknown receipt gives 404. After those, the state is still "waiting" and attempts is 3. A valid submit then returns 200 with a receipt, a second submit returns 410, and the status for the receipt reports "submitted".